When the device's location services are off, requests should be rejected as POSITION_SERVICE_DISABLED. Today the availability check passes as long as the passive location provider is enabled, but the passive provider never finds a position itself; it only relays fixes obtained by other providers. So a "service on" state can occur with nothing able to produce a fix.

The resolver's isEnabled() currently returns true whenever locationManager.getProviders(true) is non-empty. On real devices the passive provider usually stays enabled even when GPS and network are off, so the service looks available while nothing can find a position. I'll make isEnabled() ignore LocationManager.PASSIVE_PROVIDER and require some other provider to be on. Dropping the passive provider from the resolve path instead would lose fixes it legitimately hands on, so the fix belongs only in the enablement check.

The test should pin this down. In the disabled-services step it now disables every provider except the passive one, and still expects POSITION_SERVICE_DISABLED. That state would have passed the old check. Later, the step that simulates "no provider has a fix" only clears GPS's last known location. With the passive provider in play it should clear the last known location of every provider from getProviders(false). Then the cached earlier fix is really what resolve() falls back to until the permission is withdrawn.